The component this factory builds is named CoreComponent, which says nothing about its job. Judging by its collaborators and the handler built from it, its job is deleting files. Callers and generated wiring should refer to it by a name that states that role, so the dependency graph reads clearly.

Today ComponentFactory.createImpl takes seven dependencies: RemoteResourceService, RemoteFileService, LibraryRepository, EncryptionManager, FileStore, EventBus and DocumentNotifier. It returns a new CoreComponent built from them in that order. get() reads every provider, casts each value and calls createImpl, so each call builds a new instance. The parameter names (config, settings, storage, httpClient and so on) do not match their types. The doc comment says so and notes that the order follows the constructor. The problem is only the name. The class is really the file deleter, and the handler that consumes it, currently AppDependencies in FactoryProvider, is vague in the same way.

I am renaming the produced type to FileDeleter throughout: the return types of createImpl and get(), the constructor call, and the doc comment. Argument order, the casts and the per-call construction stay exactly as they are. I am not renaming the misleading parameters, so the change stays a pure type rename. FactoryProvider needs the matching change: its createService takes FileDeleter, and both createService and createFor return DeleteResultHandler. Other references to the old names probably still need a look. A test should check that get() returns a FileDeleter and that two calls return distinct instances.